On the password validation screen, database, class-loading or I/O failures during activation, the related setup step and token sync are only printed to the log. The user sees nothing and the screen may act on stale results. These failures should show an error dialog instead.

Today each catch for SQLException, ClassNotFoundException and, where caught, IOException in DVPasswordValidation only calls printStackTrace. In the activation path, errorNumber keeps whatever value it had before the call to checkActivation. Execution then falls through to the code handling, where unlisted codes leave the screen unchanged and show no dialog. So a real failure looks like nothing happened. The same silent swallowing happens in the later try block and around startTokenSync.

I will route every one of these exceptions through ErrorDialogHandler, built with this activity and dbGetApp(), and call onException(e). That class still needs a look to confirm what it shows and whether it comes with this work. I will keep the stack trace for debugging. In the activation path I must also return right after reporting, so the code handling never runs on a stale errorNumber. The other two sites end at the catch anyway, so they need no early exit. A test should force each exception type at each of the three sites. It should check that a dialog appears and that the activation path takes no result-based action after the failure.